The client's HTTP layer offers several differently named calls that all fetch a bike's details and devices by id, such as refreshBikeInfo, refreshBike, requestBikeInfo, getBikeDevices and refreshServiceStatus. The device-count check also sits in its own small class. Screens and the background bolt polling should all use one consistently named fetch and one home for the bike-detail helpers. That makes the code easier to follow and keeps callers from drifting apart.

In the bolt polling task, the device count of the first runtime's device_runtimes is compared against the stored deviceInfoModels through DeviceChecker.allDevicesPresent. When that check fails, HttpMethods.refreshBikeInfo is called with bi.bike_id, and the listener saves the runtime again under the refreshed device names. Other screens reach what is probably the same endpoint under other names: refreshBike in the security fragment, requestBikeInfo in the device info screen, getBikeDevices for bound users, and refreshServiceStatus after payment. I want every caller on a single by-id bike list fetch, and I want the device-presence check to move to the bike-detail helper class instead of a one-method checker.

I am keeping the call sites' listeners and conditions as they are and only pointing them at the consolidated names. Keeping the old names as thin wrappers would just preserve the confusion. Several call sites change together, along with imports elsewhere, such as the new poll package for BoltTask, so the remaining callers and packages still need checking. A test should confirm two things. A mismatched device count still triggers the refresh and then a second save. The helper's allDevicesPresent gives the same result as the old check for equal and unequal counts.